The solver applet has fallen out of step with the classes it drives. The controller, game and console helpers now expose differently named operations. Examples are solving and resetting a task, looking up the current problem, opening a game file at a level, and applying a startup option. The applet still calls the old names, so it no longer builds with the rest of the project.

It needs to use the current operations again. Other components, such as the editor panel that now receives the applet itself, need a public way to reach the applet's console window. One early-exit path in the solution handling should simply stop there.

The applet calls `controller.load(...)` in two places: `loadSolution` and the start path guarded by `getGameStatus()`. It calls `controller.clear()` in the clear routine and after the status message is reset. It checks `controller.getCurrent()` after loading. `setLevel` reconfigures the game through `game.configure(game.getConfiguration(), level)`, and option parsing goes through `Console.applyOption`. The surrounding project now speaks in different terms: `solve`/`reset`/`getProblem` on the controller, `open(getFileName(), level)` on the game, and `addToStaticField` on the console. So I map each call onto its counterpart rather than keep shims around the old names. The other files already moved their assertions to `Check.reportFailure` in the same sweep.

`EditorPanel` now takes a `SolverApplet` instead of a `Game`, so callers will want the applet's `WindowReporter`. I add a public `getConsole()` returning `console`. There is already a "Return console reference" helper right after it, and I'll check that the two don't collide or confuse readers.

In the branch that logs a trace when `debugLevel > 0`, the code currently calls `finishSolution(null)` and then returns only when `flag` is false. I'm making that branch return unconditionally and not call `finishSolution` there. That changes behaviour when `flag` is true: execution no longer falls through to the following status checks. A test should pin down that this path leaves no half-finished solution state. It should also confirm that `setLevel` still triggers `StartTask.solve` after reopening the same file name at the new level.